LceStateGeneric now carries a second type parameter for its error type, alongside the content type. Every cast site across the mapper functions still uses the old one-argument form. As a result the project no longer compiles. These sites must be brought in line with the two-parameter type so the build works again without changing what any mapping returns.

In ActionMapper, kind 12 casts the incoming object to LceStateGeneric<*> and unwraps its content as Profile. Kind 27 does the same cast and returns asContent() as CatalogSearchResponse. Once LceStateGeneric takes a content type and an error type, a single star projection is the wrong arity and the file fails to compile. Neither branch needs to know the error type, because each only reads the content and casts it again right away. So the natural fix is the fully starred LceStateGeneric<*, *>, not a concrete pair like <Profile, Throwable>. At these sites a concrete pair would only add an unchecked cast, since generics are erased anyway.

Behaviour should not change. Kind 12 still throws when the content is null or is not a Profile, and kind 27 still throws when the content is not a CatalogSearchResponse. The other mappers need the same treatment. Where a downstream action constructor expects a concrete pair, they get that pair instead, such as LceStateGeneric<Unit, String> in ResultMapper and LceStateGeneric<Profile, String> in ActionMapperFunction. Tests should pin down that kinds 12 and 27 return the unwrapped content and throw on mismatched content.